The confirm-photo screen tests are skipped even when the screen exists, because the readiness check looks for a public `getViewModel` accessor that the fragment may not expose. The tests should run whenever the screen is actually built, so its behaviour really gets checked.

In `start`, the second `assumeTrue` treats `ConfirmSelectPhotoFragment` as unbuilt unless reflection finds a public `getViewModel` method. That ties the guard to one implementation detail. A fragment that gets its view model through a private delegate, or under another name, would have no such public getter. In that case every test in `ConfirmSelectPhotoTest` is silently skipped, not run. The guard should instead detect whether the fragment has real UI wiring.

I'll probe for `onViewCreated(View, Bundle)` with `getDeclaredMethod`. That way only an override declared on the fragment itself counts. The inherited stub from `Fragment` does not count, which `getMethod` would accept. The `View` import probably needs checking. A stub fragment with no override still skips, and the MainActivity check stays as it is. The tests themselves should still cover the confirm screen's behaviour once the guard lets them run.